HighlightInfoBinder resolves the frame extension through a static checkIsLite call on ProtoMessage, while related classes already call it on GeneratedMessageLite. The protobuf lite helpers should be referenced through one consistent base class across the codebase, so that extension lookups behave the same everywhere and stay easy to find, and future refactors of extension access are simpler.

HighlightInfoBinder reads FrameExtension.EXTENSION from a Command in two places. Each time it calls ProtoMessage.checkIsLite, compares the extension's containingDefault against command.getDefaultInstanceForType(), and throws IllegalArgumentException on a mismatch. Other classes, such as EntityUpdateHandler and ElementsTreeBinder, are moving these same calls over to GeneratedMessageLite.checkIsLite. I want this file to match them, so I import com.google.protobuf.GeneratedMessageLite and point both call sites at it.

I am leaving the surrounding logic as it is. The fallback to Command.defaultInstance when the command is null stays, and so does the mismatch exception with its exact message text. I am not rewriting these calls to a setExtension/getExtension style either. This file only reads, and a narrow swap keeps the risk low. I still need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ProtoExtension and exposes containingDefault. A test should check that a matching extension still reads correctly and that a mismatched default instance still throws.